The result type that `RetryTask` produces after each try is named `SessionResult2`. The name says nothing about what the value is and looks like a leftover. Give it a name that clearly describes the outcome of a single retry attempt. Update every place that refers to it, including callables like `SupportCheckTask`, so the code still compiles.

`RetryTask` is a `FutureTask` over a nested result class that holds a `done` flag and a `Request` payload. It also keeps an `EMPTY_RESULT` constant that `run()` starts from before calling the work. `SupportCheckTask` is one of the callables that feeds it. When the gate is not allowed, it asks the provider for a new request and returns a result with `done` set to true. The name `SessionResult2` hides all of this. What the class really is, is the outcome of one attempt, so `AttemptResult` fits best.

I am renaming the class rather than adding a new type next to the old one. This keeps the fields, the constructor signature and `EMPTY_RESULT` exactly as they are, so behaviour does not change at all. The rename has to touch the generic parameters in `RetryTask`, its constructor, `run()`, and the Javadoc in `SupportCheckTask`. Other callables or tests that name the old type probably exist and still need a look. There is no new logic to test. A compile plus the existing retry tests should show the rename is complete.